On Android 6.0 through 7.1, turning on the floating window in settings sends the user to the system screen for drawing over other apps. After the user allows it and comes back, nothing happens. The floating window does not start and the settings screen stays open, so the user has to toggle the option again. The floating window should start, and the activity should close, as soon as the user returns with the overlay permission granted. This should hold no matter what result code the system settings screen reports. A test should cover this path.

In RySettingsFragment's onActivityResult, the CODE_DRAW_OVER_OTHER_APP_PERMISSION branch only acts when resultCode equals Activity.RESULT_OK. Inside that check it calls Settings.canDrawOverlays and, if that is true, starts FloatingWindow and finishes the activity. The system overlay-permission screen reports RESULT_CANCELED whatever the user chooses, so the inner branch is never reached. The grant is ignored until the user toggles again.

The fix is to drop the resultCode check and rely only on Settings.canDrawOverlays(mActivity). That is the real signal of whether the user allowed the overlay. I keep the existing note that this request is only sent on API 23 to 25, so canDrawOverlays is available there. I also add a line saying why the result code is no longer checked, so nobody puts it back. If the user comes back without granting, canDrawOverlays is false and nothing happens, which matches today's behaviour for a refusal. I considered accepting RESULT_CANCELED as well as RESULT_OK, but that would still be trusting a value the system does not set meaningfully.

For the test in CameraWindowJobsTest, I open HomeActivity, go to the settings tab, and set ShadowSettings.setCanDrawOverlays(false). I then temporarily set Build.VERSION.SDK_INT to N_MR1 so the fragment takes the pre-Oreo path, and tap the floating-window checkbox. I restore SDK_INT in a finally block so other tests are not affected. The test asserts that the started intent's action is ACTION_MANAGE_OVERLAY_PERMISSION. It then grants the overlay, delivers RESULT_CANCELED through receiveResult, and checks that FloatingWindow was started and the home activity is finishing. This pins down that the grant matters and the result code does not.